ChaptersFragment still implements the old MviUi contract. It overrides bindViews and sends chapter clicks through onUiInteraction, but the base class now names these render and postInteraction. The fragment needs to follow the renamed API so it compiles and keeps sending OpenChapter when a chapter is tapped.

ChaptersFragment overrides bindViews(rootBinding) to wire up the recycler view and the bottom-sheet behaviour. onChapterSelected ignores taps while the sheet is STATE_COLLAPSED and otherwise hands ChapterAction.OpenChapter(index) to onUiInteraction. The neighbouring UIs, VeltaVoUi and PlayerUi, now override render and post their actions through postInteraction, and VeltaVoBinder extends MviBinder. That tells me the shared MviUi base renamed its view-binding hook and its action entry point. A stale override would not compile here, or it would never be called.

VeltaVoUi and PlayerUi keep their old call names by adding small private forwarding wrappers, collectAction and subscribeUi. The fragment has one call site, so I will rename the override and the call directly rather than add a shim. The body stays the same. bottomSheetBehavior must still be assigned before divider, and the collapsed-state guard stays as it is. A test should check that a tap on an expanded sheet sends OpenChapter with the tapped index and a tap on a collapsed sheet sends nothing.